The football match details screen stores the server's match data in FootballMatch fields whose names have nothing to do with what they hold. The league sits in homeTeam, the host team in awayTeam, the visitor in status, the follow flag in homeScore, the match status in awayScore, the team icons in halfScore and handicap, and the live link in oddsInfo. Anyone reading or changing this screen, or the screens that share the object, has to carry that mapping in their head, and mistakes are easy. The fields should say what they mean. Behaviour must stay exactly as it is.

Today parseMatchDetails reads the "ball" and "match_score" objects from the response's "extra" block and pushes each value into a FootballMatch setter that is named for something else. A block comment there spells out the mapping. showFootballMaRace and the click and response handlers then read the values back through the same wrong names. homeScore is the follow flag, where 1 means followed and 2 is written after an unfollow. awayScore is the status, where 1 means not started, 2 in play and 3 finished. awayRank and homeRating hold the half-time scores, awayRating and drawRating hold the full-time scores, and homeRank holds the minute played. The code works, but only because writer and reader agree on a private code.

The cause is that one model class is being reused for data it was never shaped for. A second set of accessors has already grown on top of the mismatch: setTeamAName writes awayTeam and setTeamBName writes status, each with a comment explaining the detour. I could keep going that way and add more alias methods over the old fields. That would leave two names for every value, and the stored names would still be wrong. Instead I will rename the fields in FootballMatch after the server keys: ballWeek, league, hostTeam, visitorTeam, isCare, ballStatus, playedMinutes, hostHalfCourt, guestHalfCourt, hostFullCourt, guestFullCourt, hostImg, visitorImg and broadcastUrl. I will give each one a matching getter and setter and drop the alias setters. Then the mapping comment in parseMatchDetails can go, and the remaining comments can talk about the real fields.

This is a pure rename, so every rule stays the same. The follow toggle still sends 2 when isCare is 1 and 1 otherwise, and it still writes 1 or 2 back after a successful response. broadcast_url is still read inside its own try, so when the key is missing broadcastUrl keeps its previous value, and an empty value still leaves the live buttons hidden. A status of 1 is still promoted to 2 when the service time is at or past matchTime. playedMinutes is still set only for status 2, through FormatUtils.getClampedMinutes. Any status other than 1, 2 or 3 still leaves both layouts untouched. Both live buttons now open broadcastUrl instead of oddsInfo.

Other code has to move with the class. NewMatchPagerAdapter calls setTeamAName and setTeamBName, which will no longer exist, so it will call setHostTeam and setVisitorTeam with the same arguments it passes now. MatchEventFragment checks getAwayScore() == 3 before adding its footer, and that becomes getBallStatus() == 3 along with its comment. Every other user of FootballMatch still needs a look, because any leftover call to the old getters will stop compiling. That is useful, since the compiler will point out each place that still uses the old names.

FootballMatch is Serializable and travels in an intent extra under "footballMatch". Renaming the fields changes its serialized shape. That is probably harmless, because the object is only handed between screens of the same build, but I should check that nothing stores it between app versions.

A test should feed parseMatchDetails a sample response and check each new getter against its source key. The league must come back from getLeague, the host from getHostTeam, and the visitor from getVisitorTeam. It should confirm that a status of 1 becomes 2 when service_time equals the match time, for example 1000 and 1000. It should check that a response without broadcast_url leaves the earlier broadcastUrl in place. Finally, it should check that the follow and unfollow paths flip isCare between 1 and 2.